The receipt details screen fills and wires its list through unclearly named adapter calls (u1, h) and a listener type g_2 with a method a, not the list library's readable, documented API. The other list screens are being moved to that API too. This screen should do the same, loading its rows and handling row taps exactly as it does now.

Today ReceiptDetailsActivity binds `adapter` to `rvReceipt` and passes `DataFactory.loadData(false)` to `u1`, which probably replaces the list contents. It then registers a `g_2` object through `h`, and that object's `a(adapter, view, position)` opens another `ReceiptDetailsActivity`. Neither these names nor the `g.f.a.b.a.b0` package say what they do. The same calls are being renamed across the other screens: `u1` becomes `setList`, `w` becomes `addData`, and `h` with `g_2.a` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick` from `com.chad.library.adapter.base`. I'll follow that mapping here so the screens stay consistent. I'm not adding any wrapper of my own.

Behaviour should stay the same. The rows still come from `DataFactory.loadData(false)` with no network call, and tapping any row still opens this screen again, whatever the position. The callback signature keeps `BaseQuickAdapter<*, *>`, so the `BaseQuickAdapter` import in this file still needs a look to make sure it resolves to the `com.chad.library` class. A test should check that the loaded rows appear and that a row tap starts `ReceiptDetailsActivity`.